The dashboard's bottom-bar "Log" button and tapping an empty calendar day are meant to start the same logging flow: prompt for login if signed out, send trainers in trainer mode to pick a client, and send everyone else to workout types for themselves. The two paths are currently written out twice and differ only in the date, so any future change to one can silently diverge from the other. The two paths should share a single flow, with the button dated today.

In DashboardParentFragment the bottom bar's click listener checks User.currentUser(), shows the login dialog when there is none, and otherwise builds a Bundle. For a trainer in trainer mode it puts "date" and opens ClientSelectorFragment; for everyone else it puts "selectedDate" and "userId" and opens LogWorkoutTypesFragment. onNoEventClick(DateTime date) does the same thing with the clicked date in place of DateUtils.getLenientDay(), and its own comment already says it is the same flow as the bottom bar. The duplication is the whole problem: two copies of the same branching that nothing keeps in step.

The fix is to let the listener call onNoEventClick(DateUtils.getLenientDay()) and drop its inline copy. I could pull out a new private helper that both call, but onNoEventClick already takes the date as its only varying input, so a helper would just sit next to an identical method. I move the explanatory comment about trainers picking a client into onNoEventClick, reworded to say "the given day". I also rewrite its header comment so it says the bottom bar uses it too, because the old comment names the button as the source of the flow.

Behaviour must stay the same. The bottom bar still passes getLenientDay() as its date, and the keys, target fragments, tags and the back-stack flag all come from onNoEventClick. I need to check that the rest of that method, such as the else branch with "selectedDate" and "userId", matches what the listener did before. A test should tap Log for a signed-out user, a trainer in trainer mode, and a regular user, and assert the same dialog or fragment and bundle contents as before.